The package-change callbacks carry misleading names. A custom removal broadcast arrives as onItemUpdated, a custom install as onItemAdded, and the system broadcasts as onTextChanged and onTextCleared. Anyone reading a listener has to trace back to PackageChangeReceiver to learn what each call means. The callbacks should say which package event they report.

PageListenerHub relays two StringIntListener callbacks, onItemAdded and onItemUpdated, to every registered listener unchanged. PackageChangeReceiver fires them from the custom CC install and removal broadcasts, always passing 0 as the index. The receiver carries comments that warn the removal is reported as an "update" and that the system mapping must be kept in step. That is a sign the names hide the meaning. I want to rename the methods rather than just add more comments. I'll make them onCustomPackageAdded and onCustomPackageRemoved, with parameters packageName and index, and fix the interface Javadoc to match.

This is a pure rename, and dispatch behaviour does not change. Everything that implements or calls it has to move with it: the StringIntListener interface, the hub, DownloadPresenter, HomePresenter and the receiver. StringListener and AccountListenerHub get the same treatment, becoming onPackageAdded and onPackageRemoved. Other implementers elsewhere in the project probably exist and still need a look. The compiler will flag them, since the methods carry @Override. A test should check that each broadcast action reaches the matching renamed callback on the right hub.